Several composables, among them Characteristics, take their attribute and option collections as the project's own `AttributeList` type. Compose probably cannot treat that type as stable, so these screens may recompose even when the list contents have not changed. These parameters should instead accept a collection type that Compose recognises as immutable, so unchanged inputs let the group skip.

Right now `Characteristics` takes `attributes` as an `AttributeList`, together with `onManufacturerClick`, `modifier` and the usual `changed`/`defaults` ints. The restart lambda `Characteristics$lambda$1` passes the same `AttributeList` back in when the runtime recomposes the group. The `dirty` bookkeeping can only let the call skip if the runtime considers the parameter type stable. A plain list-like wrapper probably doesn't qualify, so skipping may never happen. I'm switching the parameter to kotlinx `ImmutableList`, which the Compose compiler treats as stable. That is less intrusive than annotating `AttributeList` or wrapping it.

The restart lambda has to change in step, or the re-invocation won't match the new signature. The same swap applies to the sibling composables that take this collection: `paymentOptionsList`, `DeliveryOptionsLazyList` with its content and recompose helpers, `ProductInfo`, and `productReviewTypContent`. Callers now need to pass an `ImmutableList`, so every call site has to be checked. The null check on `attributes` stays as it is. A test should pin down that rendering is unchanged for the same elements, and ideally that recomposing with an equal list skips the body.